Every UI test class (RaceTest, CupTest, MenuTest, ChampionshipTest, RulesTest) repeats the same setup: boot the MIDlet once, then return to the main menu, and sometimes refresh. The copies have drifted apart. RaceTest never returns to the menu before each test, so one test does it by hand. Every test should reliably begin on the main menu, with the MIDlet started once, and no per-class boilerplate.

Today each test class has its own static @BeforeClass start() that calls bootToMenu(), which runs boot() then leaveSplash(). Some classes also have a @Before mainMenu() that calls GameController.returnToMenu(). MenuTest adds Screen.refresh(), because the menu builds its rows as it paints. RaceTest has no @Before at all, so theMenuPausesTheRaceAndItsBackResumesIt calls returnToMenu itself. I want a single @Before mainMenu() in Phone instead. It boots only when MainCanvas.instance is null, so the MIDlet still starts just once, and then it always returns to the menu and refreshes. This replaces bootToMenu.

With that in place, RaceTest can drop its @BeforeClass, its import and the manual returnToMenu call. The other classes lose their copies in the same way. StartTest starts the MIDlet itself, so it has to override mainMenu() with an empty body. Because the boot now depends on MainCanvas.instance instead of the class lifecycle, it is probably shared across classes in the same JVM, and that needs a look. The test to keep is the race-pause one. It should still pass without its own return to the menu.